The bond quote's order book formats its depth volumes with one helper, while its prices and price colours come from the stock-chart number formatter. Other utility classes also reach into the K-line parameter view just to format numbers. Quote number formatting is therefore spread across several unrelated classes. It should have a single home, so that volumes, prices and large numbers follow the same rules everywhere and a rule change happens in one place. The bond five-level and level-2 depth rows should show exactly the same text as they do now.

In BondVo, the depth-building code fills three parallel arrays for each row of the order book: data.prices, data.volumes and data.priceColors. Prices and colours already come from NumberFormatter.formatPrice and NumberFormatter.getPriceColor. Volumes are the exception. They go through VolumeFormatter.format, which is the only reason BondVo imports com.android.dazhihui.util.VolumeFormatter. The same pattern of borrowing a formatter from an unrelated class shows up in FormatHelper and FormatModeManager, which call KChartParamView.formatNumber and formatLong. I am moving those callers to NumberFormatter as well, so this file is one part of gathering quote number formatting in the stockchart NumberFormatter.

The fix in BondVo is to call a volume method on NumberFormatter and drop the VolumeFormatter import. One alternative the code suggests is to leave VolumeFormatter in place as the volume authority and point prices at it too. That would move formatting the other way, against where FormatHelper and FormatModeManager are heading, so I am not taking it. Keeping every number in a depth row on one class also means each row reads consistently.

There are four places to touch, holding six volume calls, and each call needs the same one-call replacement. The first is the plain five-level loop over mFiveRange, where index i3 runs below DIGITAL_COUNT_WAN. The second is its second half, which offsets the index by DIGITAL_COUNT_WAN. The third is the mixed level-2 loop. There, i4 either reads mLevel2Range directly or, in the else branch, reads mFiveRange2 at i4 - 5. The fourth is the tail loop, which writes to index3 + DIGITAL_COUNT_WAN or to i2 + 10. I leave the array indices, the length guards and the choice of cp versus cp2 for colour exactly as they are. Only the volume call changes, so a row that was skipped because the source array is shorter stays skipped, and its slot keeps whatever default it had.

The main risk is the output text. NumberFormatter's volume method has to give the same string that VolumeFormatter.format gave for every input it sees here. That covers zero volumes, values at the wan and yi unit boundaries, rounding, and negative or placeholder values if any can arrive. The raw values in mFiveRange[...][1] may be packed integers. NumberFormatter.toLong unpacks that form, with the high bits acting as a shift multiplier. I need to check whether VolumeFormatter unpacked them, and make the new method behave the same way. Otherwise bond depth volumes would come out silently scaled.

Beyond this file, I still need to look for every other caller of VolumeFormatter. Once none remain, the class can probably be deleted. The same sweep applies to KChartParamView's static formatters, which FormatHelper and FormatModeManager no longer use.

A test should pin the volume method directly. It should cover a small value below the wan threshold, the first value that switches units, a yi-scale value, zero, and a packed value that needs unpacking. The expected strings should match what the old helper produced, so the bond depth display is guaranteed not to change. The existing formatting tests around formatPrice, formatChange and toLong are the natural place to add these cases.